The validation error provider is used under different method names in different places. One validator calls errorMessageFor, another calls getValidationMessage, and the phone validator result exposes errorMessage. We want one consistent naming across the error provider and the phone result. That way every validator asks for messages the same way, and callers don't have to guess which name applies where.

In MissingDetailsValidatorImpl, the annual income, mobile and country code markers each fetch their message through validationErrorProvider.errorMessageFor with the matching ValidationField. The mobile marker uses the phone validator's message first and only falls back to the generic Mobile message when that is null. RegistrationValidatorImpl reaches the same provider through getValidationMessage. The use case and validator code read phoneValidatorResult.errorMessage. The provider contract is settling on a single method, getErrorMessage, and the phone result field on error. These call sites are the ones that would stop compiling otherwise, so I'm renaming rather than keeping old aliases, which would leave the inconsistency in place.

This is a pure rename. The fallback order for mobile, the markChangesTextWidget refresh and the visibility checks stay exactly as they are. The provider interface, its implementations and any test fakes probably need the same rename, and I still need to check them. Existing validator tests should keep passing unchanged. At minimum they should confirm that the Mobile fallback message appears when the phone validator returns no error.